The UI view classes carry public API that nothing seems to use: extra constructors, unused getters and setters, and alias methods. In the swipe menu item these are the stored context, a drawable background setter and a layout weight. This dead surface makes the widgets harder to read and maintain, so it should be trimmed to what callers actually need.

SwipeMenuItem keeps the Context it is built with and exposes it through getContext. Yet SwipeMenuView builds each item's views with its own getContext(), so the stored one is probably never read. The item also offers setBackgroundDrawable next to setBackground(int color), and a weight that SwipeMenuView copies into the LayoutParams. As far as I can tell, the menus are built only with colours and with width and height. I keep the SwipeMenuItem(Context) constructor signature so every existing caller still compiles. It just ignores the argument, and a short comment says why. That is better than changing the constructor everywhere in one step.

Dropping weight means SwipeMenuView must stop setting params.weight. I still need to search for any caller of setWeight, setBackgroundDrawable or getContext on an item before removing them. A quick check should confirm that menus still lay out with each item's width and height and that their colours and click positions work as before.